Images passed to the image-loading helper never appear when the caller has no shimmer placeholder. Today a null placeholder makes the helper silently skip the load, so views without a shimmer stay empty even with a valid URL. The shimmer should be optional: the image should load whenever the URL is non-empty, and a shimmer should be shown and hidden only when one is supplied.

Right now `loadImage` checks that the URL is non-null and non-empty, then returns early if `shimmerFrameLayout` is null. The doc comment even says this outright: an image loads only when a shimmer is supplied. That coupling is the whole problem. The placeholder is cosmetic, but its absence cancels the real work. The simplest alternative, making every caller pass a shimmer, pushes a UI dependency onto views that have none. So I'd rather drop the early return and guard each use of the shimmer instead.

Two places touch it. The start path calls `startShimmer` and sets it visible before the loader is built. `onSuccess` stops it and sets it gone. Both need a null check, because the anonymous listener captures the same possibly-null reference. The loader construction and request are unchanged and must run regardless. I'm deliberately not touching the error and cancel behaviour, since that's a separate question from this one. I'll rewrite the doc comment to say the placeholder may be null. A test should pin down three things: a null shimmer with a valid URL still enqueues a request, a non-null shimmer is started and then hidden on success, and an empty URL still does nothing.